The base fragment's toast and progress-dialog helpers are getting clearer, unambiguous names. A resource-id toast and a plain-text toast should no longer look alike at the call site, and the progress helpers should read consistently. The search light settings screen still calls the old helper names in its network-check paths and in the save-mode and save-time flows, so it will not compile against the updated base class. Move this screen onto the new helper names. Toasts, progress-dialog timing and what users see when saving mode or time must stay exactly as they are today.

This fragment extends BaseFragment and relies on four inherited helpers. Today it calls showToast with a string resource id when the network is unavailable, and showProgressDialog with a layout id when a save starts. It calls dismissProgressDialog when the save callback returns, and showToastMessage with an already resolved string to report success or failure. The network check appears twice, once before the fast-double-click guard in each of the two click paths. The save flows are saveMode and saveTime. Each cancels the previous callback, and each returns early if the fragment is no longer added or has lost its activity.

The base class is renaming these helpers so that the resource-id toast and the text toast are told apart by clearer names. Before, their names were showToast and showToastMessage, which differ only by a suffix and are easy to misread and easy to call with the wrong type. The progress helpers get shorter matching names. The new names are showToastRes, showToastText, showProgress and dismissProgress. I map each call one to one and keep the arguments exactly as they are: the R.string timeout id, the progress layout id, and the strings from getResources().getString for device_manager_save_success and device_manager_save_failed. I could have made the text calls pass resource ids directly to showToastRes, since they only resolve a resource anyway. That would be a behaviour-adjacent cleanup mixed into a rename, so I keep the existing resolve-then-show form.

Nothing about ordering changes. The isAdded and getActivity guard still runs before dismissProgress. That means that if the fragment is detached, the progress dialog is still not dismissed from this callback. This is the current behaviour and outside the scope of a rename, and I am not touching it. The rollDialog dismissal, the pirText/timeLayout visibility update and the timeValue text and colour update all stay as they are. Other subclasses of BaseFragment and the base class itself change along with this, and I should grep the project for any leftover callers of the old names. The compiler will catch most of them, but a remaining showToast(String) overload, if one exists, could silently absorb a call.

There is no new logic, so the main check is compilation plus a quick behavioural pass. A test, or a manual run, should confirm three things. Going offline and tapping either setting still shows the timeout toast and does not start a save. A successful save still shows the progress dialog, dismisses it, shows the success toast and updates the displayed value. A failed save shows the failure toast.